The add-to-playlist screen no longer builds: it asks the music data manager for all songs and for a set's songs through calls the manager doesn't offer. It should again load the full library and the chosen set's current songs, so users can pick tracks to add.

In onCreateView the fragment fills allPlaylists from MusicDataManager.getAllSongs() and setSongs from getSongs(this.musicSet). The manager now exposes getAllMusic() and getMusicList(MusicSet), both returning ArrayList<Music>, so those two calls no longer resolve. The fix is to switch to the manager's real methods. I am not adding compatibility aliases on the manager, since the surrounding code is already moving to the new names: SaveSelectionThread now calls addMusicToPlaylist and NewPlaylistDialog calls hasPlaylist. Despite its name, allPlaylists holds every song, not playlists. Renaming it is separate work, so I'll leave it.

selectFlags is sized from allPlaylists.size() right after the load, and the comment requires the two to stay the same length, so the load must happen before that allocation. SaveSelectionThread removes owner.setSongs from the selection before writing, so setSongs has to hold Music objects from the set. A test should check that selectFlags has one entry per loaded song, including when the library is empty, and that songs already in the set are not written again.